VariantPriceRange depends on three helper classes in an "unnamed" package just to build its toString text and to mix minPrice into hashCode. This couples a simple data class to unrelated utilities. It should use plain Java, with the same output text and hash values.

Today toString goes through ProductFilter.builderWithLong, appends minPrice, and then calls ErrorReporter.finishWithLabeledDouble with the maxPrice label and the closing parenthesis. From the argument order, that probably produces "VariantPriceRange(productId=…, minPrice=…, maxPrice=…)". hashCode seeds the hash with Long.hashCode(productId) * 31, folds minPrice in through MessageBuilder.mixHashDouble(minPrice, hash, 31), and then adds Double.hashCode(maxPrice). Names like ErrorReporter and ProductFilter say nothing about what they do here. They pull unrelated types into a DAO value class.

I'll replace toString with direct string concatenation using the same labels and order. In hashCode, the minPrice step becomes (hash + Double.hashCode(minPrice)) * 31. That matches the usual 31-multiplier pattern, but I still need to check mixHashDouble to confirm it computes exactly this, so the hash values stay the same. Once nothing references the three imports, they go. A test should pin the exact toString text, and also check that equal instances hash equally and that hashCode matches the formula.